The activity classes are full of redundant code: `(View)` casts on `findViewById` results, a ternary that just yields true or false, and temporary variables used only once. These make the code noisier and raise IDE warnings. I want them cleaned up across the activities without changing behaviour.

In `loadCategories`, `findViewById(R.id.ll_category)` is cast to `View` even though it already returns a `View`, so the cast does nothing. Later, `hasAllTag` is set with `categories.size() >= 2 ? true : false`, which is just the comparison itself. I'll drop the cast and assign the comparison directly. The boolean is unchanged: it is true when at least two categories remain after the all-category is removed, and the all-category is still put back at index 0.

The same pattern shows up in other activities. Several store the speaker view in a local only to pass it to `setSpeakerView`, so I'll inline those. Where `View` is then no longer referenced, its import goes too. This is purely cosmetic, so no new test logic is needed. The existing category-loading behaviour, especially the at-least-two threshold, should probably still be covered by a test.